The current-loan screen writes every backend address out in full: once for the contract confirmation web page it opens, and again in each branch that matches a server reply by URL. The same addresses are also typed out separately where the requests are built, and in other screens. Nothing keeps these copies in step. If one copy changes or differs, replies stop matching their branch, and the loan view, payments and balance quietly fail to update. Each endpoint should be defined once, and both request building and reply handling should refer to that single definition.

Right now `onRequestSuccess` in `CurrentLoanFragment` dispatches on `requestUrl.equals(...)` against full string literals for loan info, pay each, pay all, lend, balance, edit, relaunch and cancel. The contract-confirm page URL is also a literal, with the token and contract number appended to it. Every branch depends on the reported request URL matching its literal character for character. If one does not match, that reply is simply dropped: no error and no fallback branch.

I think the root cause is duplication. `HttpRequestFactory` builds its `HttpRequest` objects with its own inline literals. The comparison strings live in each screen. The hosts in these literals are not even the same from file to file. The factory's sign-in URL uses a different host from the loan URLs this fragment compares against, and the detail, binding and feedback screens each use another. So some of these pairs probably already disagree, or will as soon as someone edits one side. Because the reply is keyed by the URL it was sent to, the only reliable fix is for both sides to read the same value.

I'll add an `HttpUrl` holder in the http package, with one constant per endpoint: `LOAN_INFO`, `PAY_EACH`, `PAY_ALL`, `LOAN_LEND`, `BALANCE`, `LOAN_EDIT`, `LOAN_RELAUNCH`, `LOAN_CANCEL`, and `INVEST_CONTRACT` for the confirm page. The factory and each screen will then reference those constants. I considered a per-screen constants block or a lookup keyed by request type. Either would only move the duplication around, or it would mean changing the callback signature that `BaseLoanFragment` and the activities share. Plain string constants keep `equals` dispatch exactly as it is.

In this fragment the dispatch order and the side effects stay the same. The `isPayEachRequestSuccess` and `isLoanLendRequestSuccess` flags and the `needRefreshBalance` handling follow the loan info reload as before. The `loanState` assignments and `startLoanApplyActivity(true/false)` are also unchanged. The confirm URL is still built by concatenation with `"?token="` and `"&contractNumber="`, and the values are still not encoded. The comment about reserved characters stays accurate, and I'm not changing that behaviour here. `INVEST_CONTRACT` has to hold just the base path with no query string, or the `?` would end up doubled.

The wider effort has to be applied everywhere at once. The factory replaces every literal it has, the ones shown being sign-in, register and verify code, and `InvestDetailActivity`, `SocialBindActivity`, `FeedbackActivity` and the other screens switch over as well. Any screen still comparing against a literal would break silently if its value differs from the constant. So I still need to search the project for leftover `"/interface/"` strings and for the third-party payment URL. I also have to decide which single host the constants use, because the current literals disagree about it.

A test should confirm that each factory method's request URL equals the constant that the matching `onRequestSuccess` branch checks. Loan info, pay each, pay all, lend, balance, edit, relaunch and cancel must each land in their own branch. It should also check that the confirm page URL is the constant followed by the token and contract number query, in that order.